The general UI helpers are reached through a utility named `AesUtil`. These are login checks, the redirect to the log-in screen, and view visibility and text setters. The name suggests encryption, so anyone reading a tab handler, a popup or an animation callback is misled about what is being called. The helpers should be reached under a name that says they are general app utilities. Every screen and popup should behave exactly as it does today.

Right now `MainActivity` calls `AesUtil.checkLogin` when a guarded tab is tapped and no fragment switch is pending. `requireLogin` forwards to `AesUtil.goLogin`. The mask fade callbacks call `AesUtil.setGone` on `v_mask` in both `onAnimationEnd` and `onAnimationCancel`. None of these has anything to do with AES. The popups (`InputPopup`, `NewAlterPopup`, `NewAlterPopup2`), `PublishToggleListener` and `CommentHeaderView` use the same object for `setGone`, `setVisible`, `setViewText` and `setText`. The problem is only the name.

I'm moving the helpers under `AppUtils` in the same `com.dorverio.dove.utils` package and updating every call site and import. I'm not leaving `AesUtil` behind as a forwarding alias, because keeping the misleading name alive defeats the purpose. A full rename also lets the compiler catch any caller I miss. Since these are Kotlin object calls, any leftover reference to `AesUtil` fails the build rather than failing quietly at runtime.

Call sites beyond the files I've listed probably exist, so I need a project-wide search. The signatures and bodies must stay identical so behaviour doesn't shift. A test or manual check should pin down that guests still hit the log-in flow from the guarded tabs. It should also confirm that the mask still ends up gone after a fade ends or is cancelled, and that blank popup labels still hide their button and the shared spacer.